A user whose permissions allow clearing a whiteboard but not deleting graphics currently cannot clear it. The clear call fails with the delete-permission error, and the graphics stay on the board. Clearing should be governed by the clear permission alone, and deleting selected graphics by the delete permission. Each should report its own distinct error code when it is denied.

In WhiteboardViewController, clearAll, clearRegion and deleteSelectedGraphics all go through removeGraphs. That helper checks only CoreWhiteboardManager.isCanDelete and answers 3040007 when it is false. So a user who has isCanClear but not isCanDelete is blocked from clearing, and the failure is reported as a delete error. I could write a separate clear routine, but the removal logic is identical. Instead I'll give removeGraphs an `allowed` flag and a `denied` code, both with defaults. The defaults are isCanDelete and 3050006, so deleteSelectedGraphics stays unchanged at its call site. The clear paths pass isCanClear and 3050007. The key-0 graph is still excluded, as before.

I should probably check whether anything else depends on 3040007. In the manager test I'll create a view, add one text, and confirm graphMap has one entry. Then I'll set isCanDelete to false, call clear, and restore the flag. The test should assert the code is 0 and graphMap is empty.